The base activity and fragment classes expose the view binding twice, as `binding` and as a `mViewBinding` alias. The base fragment also names its view model `vm`, while concrete fragments such as the search history list use `viewModel`. Callers and tests mix these names, and some tests cast `mViewBinding` to a concrete binding type to reach views. I want one name for each concept, `binding` and `viewModel`, used everywhere: production code, listeners and tests. Behaviour must not change.

Today `MYBaseActivity` and `MYBaseFragment` both declare `lateinit var binding: B` and also `val mViewBinding get() = binding`, so the two names reach the same object. Listeners use the alias: `OpenWebEditorActionListener`, `SearchEditorActionListener`, `RefreshClickListener` and `DialogOptionListener` all go through `fragment.mViewBinding`. So does `SearchHistoryListFragment.onViewCreated`. Tests use it too, and `HomePageTest` and `WallpaperTest` cast `mViewBinding` to `FragmentHomePageBinding`. That cast was not needed: the alias already returned the concrete type `B`, just as `home.binding` on the activity does. The fragment base class names its abstract view model `vm`, yet `DialogOptionListener` reaches `fragment.viewModel` and `CityListTest` reads `f.vm`, so the naming is inconsistent.

I'll delete the alias from both base classes and rename `vm` to `viewModel`, rather than keep them as deprecated forwards. Keeping them would leave two ways to say the same thing, and that split is what caused this. Removing them makes the compiler list every leftover use.

Every reference then has to move over. In this test file that means the `webview`, `searchEditText` and `more` accesses in the page-load, row and traceless/refresh checks. It also covers the search and city-list tests, the listeners and the search history fragment. The home and wallpaper tests can drop their casts and the now-unused `FragmentHomePageBinding` imports. Other subclasses that override `vm` probably need renaming too, so I still need to check every `MYBaseFragment` subclass. No new test is needed. Existing assertions should keep passing unchanged: the web view's last loaded URL, the reload invocation count, the "已刷新" toast, and the traceless toggle. That is the proof the rename is purely mechanical.